In CustomLabelViewModel, the code that collects child view models by viewType stores each child's tag in a local called `tab`. The name is misleading: the value is a view model taken from childCustomView.tag (a radio button, edit text, dropdown, checkbox, multiline text, date/time or label view model), not a tab. Anyone reading or debugging this code has to work out what `tab` means in every branch. I want the locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same casts, the same additions to childViewHolderList, the same exception handling.

Right now each viewType branch ("1", "2", "3", "4", "9", "10", "12", "13", "14") casts childCustomView.tag to a nullable view model type, binds it to a local named `tab`, and passes `tab!!` to childViewHolderList.add. Types "10", "12" and "13" all cast to CustomDateTimeViewModel. The "2" branch has its own try/catch around the cast, and an outer try/catch covers the whole chain. A wrong cast or a null tag ends up in printStackTrace and is otherwise swallowed.

The problem is only readability. `tab` probably dates from earlier code, but it doesn't describe any of the things stored under it. I'm renaming it to `childViewModel` in every branch. That matches `childCustomView` and `childViewHolderList`, and it holds whichever concrete type the branch casts to. The locals live only inside their branch blocks, so the rename can't collide with anything else and can't affect code outside this method.

There is a larger refactor the code seems to invite. Every branch does the same cast-then-add, so the chain could become a `when`, or a map from viewType to class, or a single cast to a common supertype. I'm not doing that here. A common supertype would need me to confirm what childViewHolderList is declared to hold and what these view models share, and changing the control flow could alter which exceptions are caught and where. Keeping the current structure means the renamed code behaves identically. That includes the existing edge cases: the `!!` on a null tag throws and is caught, unmatched viewType values do nothing, and comparisons still use equals with ignoreCase set to true. A tidier structure can be its own change.

Nothing outside this block has to change, since the names are local. No test is needed for a rename. If the method already has coverage, it should still confirm that each listed viewType adds exactly one view model of the expected type to childViewHolderList, and that an unknown viewType adds nothing.